In the question list screen, a page load that fails gives the user nothing. A bad result code, empty data or an unparsable response sends no update, so the progress view and load state stay as they are. The screen should report the failure, or the empty page, in each case.

Right now the response callback only notifies handler1 on the success path, where code equals 1 and data is non-empty, and pageIndex is advanced there. When resultCode is anything else, or data is empty, or the JSONObject parsing throws, no message goes out. The comment in that block even says the progress view and load state are left as they are. So a refresh or load-more can hang on a spinner with no feedback.

I'll use the existing handler1 message channel and not touch the views from the callback thread. I'll send message 2 for failure, covering both the non-1 code and the JSONException, and message 3 for an empty page. pageIndex stays unchanged on these paths, so a retry asks for the same page. I need to check that handler1 handles what 2 and 3 stand for, probably hiding progress and showing an error or empty state. A test should pin down that each of the three cases sends the right message and leaves pageIndex alone.